The app's Application class has some leftover clutter that makes it harder to read and maintain. The request-queue retry policy uses a bare 1f backoff literal where Volley already has a named default. Two preference-loading methods also build a Gson TypeToken for a type, then throw the result away before parsing a different class. I want this cleaned up so the code says what it means, with no change in behaviour.

In addToRequestQueue every request gets a DefaultRetryPolicy with Volley's default timeout, zero retries and a backoff multiplier written as the literal 1f. The comment above it already calls this "a 1.0 backoff multiplier". Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, I believe, 1f, so I'll use that constant and keep the timeout and retry count as they are. That makes it plain the value is the library default and not a tuned number. The comment still holds, though it's worth checking that the constant's value really matches "1.0".

The two loaders that read registration and other-detail JSON each create an anonymous TypeToken, for Registration in one and UserOtherDetail in the other, and call getType() without using the result. The actual parse is gson.fromJson with a concrete class: RegistrationRow2.class in the first and UserOtherDetail.class in the second. So the TypeToken does nothing, and in the first case it names the wrong type, which is misleading. Keeping it with the right generic type and passing it to fromJson is an option, but plain class literals work fine for non-generic classes. Deleting the dead statements is simpler. After that the TypeToken import is unused and goes too. Registration may still be used elsewhere in the file, so its import needs a look before anything is done with it. A test should check that both loaders still turn stored JSON into the same objects, and that queued requests have zero retries.